Several places cast values that already have the target type: `getTextZoom()` to int in the text zoom buttons of `ShowAdminInNews`, and similar casts elsewhere in the project. These casts add noise and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In the increase and decrease handlers, the code reads the WebView's current zoom with `wv_settings.getTextZoom()` and wraps it in `(int)` before adding or subtracting 10 and passing the result to `setTextZoom`. `getTextZoom()` already returns an int, so the cast does nothing. The same pattern turns up elsewhere: `getSelectedItemPosition()` assigned to `ChapterId` in `ShowMPR`, and Robolectric's typed `buildActivity(...).get()` and `getLatestAlertDialog()` in the test helper. All are widening-free identity casts that the compiler or lint flags.

I am dropping the casts and leaving the expressions alone. I am not restructuring the duplicated handlers, because that would go beyond a cleanup. Because each cast was an identity conversion, the compiled behaviour stays the same, and the zoom still moves in steps of 10. There are no edge cases to guard. The existing tests that drive login and read dialogs through the helper should still compile and pass, and that is the only check this needs.